The Robolectric job tests tie each test to an external job number. Class Javadocs open with ranges like "J30-J37:", method names carry prefixes such as j30, j31 or j2, and some classes mark sections with "// ---- J24 / J25 ----" dividers. Anyone who lacks that numbered list cannot read these codes, and they fall out of date whenever the list changes. The test names should say what each test checks in plain words, with no job codes, so failing tests and reports can be read without outside context. Test bodies and behaviour should stay as they are.

In the mall test class, the Javadoc currently begins with "J30-J37:" before it describes what the class covers: the points mall, exchanges, addresses and records, and the rules behind them. Each of its eight test methods, from j30MallShowsPointsBannerAndPagedGoods to j37PointsRecordIsPagedInTwoColours, starts with a jNN prefix. After the prefix comes an ordinary camel-case description of what the test asserts. The prefix is the only part that refers to anything outside the file.

The numbering comes from an outside list of jobs. It is not used anywhere in the test logic and does not fix the run order, because JUnit 4 by default orders methods by a hash of their names, not by the names in sequence. It is also not fully unique. In the sites-and-orders class two methods share the j27 prefix, and in the account class two share j2. The codes are noise to a reader, and test reports show them first, ahead of the words that actually say what failed.

So the plan is to drop the prefix and lower-case the next letter, giving names like mallShowsPointsBannerAndPagedGoods and exchangeTakesPointsAndStock. I will also cut the "J30-J37:" lead from the Javadoc and start the sentence with a capital. One alternative is to keep the codes and move them into a comment or a tag. That keeps the dependency on the outside list, which is the thing we want gone. Another is to rename the tests entirely. That is more churn than needed, because the existing suffixes already describe the behaviour well.

I have to check for name collisions after the prefix goes. In the mall class the eight suffixes are all different, so nothing clashes. In the account class, j3LogIn becomes logIn, and the tests also call logIn(PHONE, PASSWORD). The new logIn() test takes no arguments, so it only overloads that helper by parameter list and does not conflict. Whether that helper is declared on JobTestBase still needs a look. The two j27 tests and the two j2 tests have different suffixes, so they stay distinct.

The same cleanup has to go through the sibling classes. AboutJobsTest loses J38/J39. SitesOrdersJobsTest loses J24-J29 and J40, and there I will also delete the "// ---- J.. ----" section dividers, since they only group tests by job number. AccountJobsTest loses J1-J10 and J41. I still need to check for anything that selects tests by the old names, such as Gradle filters, CI scripts or docs that point to a job number, and grep for "j3" style references before finishing.

No new test is needed, because behaviour does not change. What matters is that every renamed method still carries @Test, still compiles, and that the suite finds the same number of tests as before. Method bodies stay exactly as they are. After the rename, the run should report the same passes under readable names.